The shared network callback base n_2 is no longer generic, so every callback that subclasses it with a type argument such as n_2<BaseResponse> stops compiling. The company-info upload screen and the other callbacks need to build again, and their success handling must keep working as it does today.

In CompanyInfoUpActivity the upload request passes an anonymous object extending n_2<BaseResponse>. Its f0 and h0 both show the message through m_2.S0. Its j0 takes a BaseResponse, then builds an Intent and starts CompanyInfoUpSuccessActivity. Now that n_2 is a plain class, the type argument no longer compiles. j0 also fails, because the override has to take Any? to match the base signature.

I follow the pattern used in the other callbacks. The object extends plain n_2(), j0 takes Any?, and it casts t back to BaseResponse at the start of the method. I use the non-null cast here because the old parameter was non-null. A null or wrong-typed value now throws at the cast instead of being rejected at compile time. I could have made the parameter Any? and skipped the cast, but keeping the cast also keeps t's type clear for later code. The f0 and h0 overrides stay as they are. A test should check that a successful response still opens CompanyInfoUpSuccessActivity.